The model event bus is looked up by typing the raw string "ModelEventBus" in several places, including the IDX service and the last-known-car-position controller. A typo in any one copy would silently give a different bus. All callers should share a single definition of the name.

Today IdxServiceImpl registers itself on StickyEventBusRegistry.get("ModelEventBus") in the start path and unregisters in stopIdxProxy. Each call repeats the literal. LastKnownCarPositionController grabs the same bus by the same literal for its network-connection events. Nothing ties these strings together. If one drifts, the registry probably hands back a separate bus, and events quietly stop arriving instead of failing. Register and unregister also have to agree, or the service stays subscribed after stopping.

I want a shared constant for the bus name in the commons package, since both classes already import from com.obsatro.mydrive.commons. Every lookup should go through it. Renaming the string is out of scope: the value stays the same, so behaviour is unchanged. Other callers that still use the literal need a grep, and probably the same swap. A small test should assert that the constant resolves to the same StickyEventBus instance the literal did.